The product quantity update in ProductQuantityLambda stores the result of updateTripProduct in a local typed as ResultStream. That type no longer matches what the repository call returns, so this file does not compile. The call needs to be typed to the repository's actual return type, the same way the neighbouring callbacks already are.

Right now the lambda maps the product into the payload. It then calls updateTripProduct on the ProductRemoteSource with the product's tripId and plu, true and the response, and assigns the result to a ResultStream. That result then feeds the ActionHandler, the FunctionConsumer built around ProductQuantityCallback, and the rest of the subscription chain. ResultStream is probably no longer what updateTripProduct returns. Sibling callbacks such as the recipient-detail and stamp-verification handlers are moving to Pd.i_2 for the same kind of stream, so this file should follow suit.

I'll retype the local as Pd.i_2 and drop the unused app.rx.ResultStream import. The arguments and everything built after the call stay the same. The name Pd.i_2 is unclear, but it is what the related call sites use. I still need to check that the downstream consumers accept Pd.i_2 without a cast. A test should confirm that a quantity update still sends the same tripId and plu and still reaches ProductQuantityCallback.